Request timestamps come out wrong in the afternoon. The formatter uses a 12-hour clock, so 13:05 is sent as 01:05, and a morning request and an afternoon request get the same hour digits. Timestamps should use the 24-hour clock. Separately, both request-signing paths sign with a literal placeholder key, so a real key means editing source. It should be possible to supply the key at runtime through the `ccm.rsa.private.key` system property.

`currentTimestamp()` formats `System.currentTimeMillis()` with the pattern "yyyyMMddhhmmssSSS". Lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. As the doc comment says, 13:05:09.042 on 2 March 2024 becomes 20240302010509042. That value is exactly the one 01:05:09.042 would produce. The timestamp also goes into the signed source string, so the server probably reads the hour wrong. The fix is to use "HH" and keep the 17-digit length, so nothing that counts on the width breaks. I also need to rewrite the comment to describe the 24-hour form. Its example for 13:05 should now read 20240302130509042. The other formatters in the utilities already use "HH", so this brings the model into line with them.

For signing, two methods call `RsaUtils.sign` with the literal "YOUR_RSA_PRIVATE_KEY". I'll look the key up with `System.getProperty("ccm.rsa.private.key", ...)` and keep the placeholder as the default. This follows the pattern `ApiClient` uses for `ccm.api.url`. Builds that never set the property then behave as they do today. Both call sites have to change together, or one request type keeps signing with the placeholder. Tests should check two things. A fixed afternoon time must format with "13" in the hour position. With the property set, both signing paths must use that value, and with it unset they must fall back to the default.